The add-on download screen always fetches add-ons from the storage service's own default host. There is no way to point it at another store, such as a local server on a developer machine or test host. Without that, the screen's download path cannot be exercised end to end in tests without the real service. What is wanted is a system property naming an alternative store endpoint. Downloads should use that endpoint when the property is set and behave exactly as before when it is not. Separately, two entries in the "popular languages" list contain a broken character where "ç" and "ñ" belong, and should read correctly.

Today the screen builds its `TransferManager` straight from `new AmazonS3Client(credentials, config)`. The only knob is the protocol, chosen from `USE_HTTP_FOR_ADDON_DOWNLOAD`, so every download goes to the SDK's built-in host. `BASE_URL` exists, but it is a separate static string and it is not passed to the S3 client here, so changing it would not redirect downloads. I want to keep the client in a local, and only when a system property is present call `setEndpoint` with its value and switch on path-style access through `S3ClientOptions`. Path-style matters because a plain host:port server cannot answer virtual-hosted bucket names as subdomains; with path-style the bucket becomes the first path segment. When the property is absent, nothing changes. A system property suits a Robolectric test better than a build flag or a preference, because the test can set it before the activity opens and clear it afterwards.

The property is read once, while the screen is being set up, so it has to be set before the activity is built. I only check for null, which means an empty value would still be handed to `setEndpoint`; that is probably fine since only tests set it, but it is worth keeping in mind. The popular list holds "Fran\uFFFDais (FR)" and "Espa\uFFFDol (ES)", which contain replacement characters. These probably never match the real display names, so those languages likely miss being treated as popular. Writing them as \u00E7 and \u00F1 fixes that.

A test should start a local folder HTTP server holding add-on files and set the property to its address. It should then open the screen, read the list rows, tap a language, and check that the download reaches the package handler service. Teardown must clear the property and stop the server.